Several problems in the main menu screen. When a user declines a meeting from a deeplink and chat is disabled, the app lands on Notifications instead of Meetings. On the chats page, clearing the search box leaves the chat list filtered by the old query. A "view_profile" push with no "type" field crashes instead of opening the connected profile. The fragment's chat-message and meetings broadcast receivers also stay registered after it is destroyed. Each should behave correctly: Meetings opens, clearing the search shows all chats, untyped profile pushes open the profile, and the receivers are released.

The declined-meeting deeplink branch calls initViewPager(2) and setNavbarAssets(2). Its own comment says this is a toolbar-style index: with chat disabled, pager page 2 is Notifications, not Meetings. The fix is to choose the page from App.data.isChatEnabled(), using 2 when chat is on and 1 when it is off, and pass that same value to both calls so the pager and the navbar agree. I would rather not touch the general mapping between toolbar and pager indices, because other callers may depend on it.

onTextChanged only posts a search when s.length() >= 3, so shortening the text below three characters never reaches the chat handler and the last filter stays. I will post a ChatSearchEvent with an empty string when the text becomes empty on the chats page. I leave lengths 1 and 2 alone: sending every keystroke would flood the handlers with tiny queries, and the empty case is the clear signal that the filter should go. I also leave global search alone. Whether the chat list handler treats "" as "show everything" still needs a check. The INVISIBLE/GONE inconsistency for the clear button is a separate matter, and I am not changing it here.

For "view_profile", actionData.getType().equals("chat") throws when the type is null. Flipping it to "chat".equals(actionData.getType()) makes a missing type fall through to the connected-profile branch, which is what the surrounding comment describes for non-chat profile pushes. A PushTest case should send a view_profile payload with only connected_thing_id and assert that ProfileMainFragment opens, next to the existing typed "match" case.

onDestroy currently only calls super.onDestroy() and stopClick2Connect. mChatMessageReceiver and mMeetingsReceiver are probably registered with LocalBroadcastManager somewhere in this fragment; I still need to confirm where and with which context. I will unregister both before super.onDestroy(), guarded by getContext() != null because LocalBroadcastManager needs a context. If the registration happens in a lifecycle callback other than onCreate, the unregistration point may need to move to match it.